In the outlet list, an outlet with third-party delivery enabled and more than four services does not set its service buttons. Because cards are recycled, such an outlet can show buttons left over from another outlet. It should show its first four services. Also, after the search filter narrows or changes the list, a card can appear expanded even though the user never expanded it. Filtered results should appear with no card expanded.

When isThirdPartyEnable() is true, onBindViewHolder picks one branch by the exact size of getServiceList(). Sizes zero through four each set btnT1 to btnT4 visible or gone and fill in service names. A list longer than four matches no branch, so the holder keeps the visibility and text from whatever it last bound. The simplest fix is to make the four-entry branch match four or more. It already fills the buttons from indices 0 to 3 only, so longer lists show their first four and never index past the end. I could add a separate branch for the overflow case, but it would repeat the four-entry branch, so I am not doing that. I am also updating the comment above the block.

The filter's publishResults swaps dataSet and calls notifyDataSetChanged. lastView, which probably holds the position of the expanded card, is left unchanged. After filtering, that position points at a different outlet, or past the end of the list. Mapping it onto the same outlet in the new list would need an identity lookup. Setting lastView to -1 before notifying is simpler, and the comment will say no card stays expanded. I still need to check how onBindViewHolder reads lastView, to confirm that -1 means nothing is expanded. Tests should cover an outlet with five services showing four named buttons, and a filtered list that appears with every card collapsed.